Attended transfer has no end-to-end test. Alice can be on a call with Bob and answer a second call from Carol, then choose Carol's call on the transfer screen so that Carol is sent to Bob. A regression here would go unnoticed, so this flow needs a test.

CallsTest already drives real call flows. It uses answeredCallFromBob(), the farSide helper, and waitForScreen/tap to move between IncomingCallFragment and ActiveCallFragment. I want a test that places a second call from carol while bob's call is active and answers it. It then opens the transfer screen through R.id.transfer and picks the other call from the calls_list RecyclerView. The list is filled asynchronously and probably needs a layout pass before its children exist. So I wait until org.linphone.layOut(list) yields exactly one child, and only then click it. Clicking any earlier would be flaky.

The assertions should check what the far side actually sees, not UI state. First, a REFER for carol's call that targets bob's call must appear in farSide.requests. Second, farSide.getTransferredTo(carol) must equal bob. Together these pin down the direction: the other call's party goes to the current one, not the reverse. The test only touches existing helpers, so nothing else needs to change.